Several sticker tools in the editor do not behave as users expect. Changing a sticker's blend mode, or picking a colour under Shadow › Color, cannot be undone. Tapping None in the shadow colour list clears the sticker's own colour and leaves the shadow's colour alone. The AI Removal tab on an image sticker does nothing. The wanted outcome: each blend change and each shadow swatch is its own undo step. None in the shadow list returns the shadow to its default black. AI Removal sends the sticker's image to the background remover, and the saved cut-out replaces the image as an undoable step.

Today, `onBlendModeChanged` in StickerEditFragment maps the mode to a name, sets it on the current sticker, applies the blend filter and sets `hasChanges`. `onShadowColorChanged` sets the shadow colour the same way. Neither calls `pushUndo()`, so Undo skips both, unlike the crop and other tools. `onBitrateChanged` passes every header code straight to `onColorOption`, and the shadow list shows the same header, so its None clears the sticker's own colour instead of the shadow's. `onDecoderInit`, which the AI Removal tab reaches, only hides the colour picker.

The undo fix is to call `pushUndo()` before mutating in both handlers, as the other handlers do. A snapshot taken afterwards would save the new state and Undo would have nothing to revert. For None, I considered turning the shadow off, but the Off tab already does that. What the user means in this list is "no colour", so I send code 3 to `onShadowColorChanged(Color.BLACK)` when the shadow colour list is open. Black is the Sticker's default shadow colour. Routing through that handler also makes None an undo step. Every other code, and None everywhere else, still goes to `onColorOption`.

For AI Removal, I follow the eraser's AI tool. I fill `BgRemoverLauncher`'s fields from the selected sticker's url, storage location and the app id, then open the library. The launcher needs a callback, so the fragment implements `ActivityCallback`. This is simpler than adding a separate listener object that would need a reference back to the current sticker. In `onBgRemoveShareScreen` I push undo, mark changes and load the saved path through `ImageLoader2` with `StickerLoadCallback2`, the same route the crop uses. The sticker keeps its position and only its image changes. The remaining callback methods, such as `onShowMessage`, need simple implementations.

Edge cases: if nothing is selected, or the sticker is not a `DrawableSticker`, or it has no url, the tab should do nothing. A null or empty path from the remover must not push an empty undo step. The file path needs a `file://` scheme before loading. Each swatch tap should be its own step, so two taps followed by one Undo should restore the first colour, not the original.

For tests, the existing shadow test extends naturally. After a red swatch, I scroll the list to position 0 so the header's view holder exists, tap `btnBlendNone`, and assert the shadow is black.

A new test checks the undo behaviour in three steps:
- Tap a black Color swatch, then choose Blend › Difference.
- Undo until the blend is no longer Difference, and assert the colour is still black. This shows Difference was exactly one step.
- Tap red then black under Shadow › Color, undo once, and expect red.

The crop test continues into AI Removal:
- Assert the started intent targets `ObBgRemoverMainActivity` (which needs the import).
- Build that activity from the intent and wait for its progress dialog to close.
- Dismiss the first-time sheet, start, wait until `isOutputReady` is set and the output image is drawn, then save.
- Wait until the sticker's url and drawable have changed, and assert its bitmap width matches `resultBitmap`.
- Undo until the cropped url returns.